The background sync tests publish and unpublish a test article through their own private HTTP helper. That helper only checks for an HTTP 200 reply, so the test passes even when the backend answers but refuses the publish. The rest of the suite already has a shared way to post to the backend services. These tests should use it and require the backend's own success status for the publish step. Cleanup must not hide the real failure. The standalone latest-articles service test is no longer wanted in this class.

Right now BackgroundSyncTest has a static publish helper. It opens an HttpURLConnection to the webservices endpoint, writes the JSON body, and asserts a 200 response code. The boot-completed test uses it to publish article 113 before the sync. It uses it again in the finally block to unpublish the article. There are two weaknesses. First, a 200 only means the request reached the server, not that the article was accepted. Second, the cleanup call asserts too. If unpublishing fails after the main assertions have already failed, that assertion error takes the place of the useful one.

LeftPanelTest already exposes a static post(service, body) that returns a parsed response with getString access. Reusing it gives one place that knows how to talk to the backend. It also lets me assert on the payload: status must be "1" for the publish. I could keep a local helper and make it parse the body too, but that would copy logic the suite already has. For unpublish in the finally block, I call post and ignore the result. That way cleanup stays best-effort and never hides the primary failure. The java.net imports then become unused and should go. StandardCharsets stays because the file still imports Files and Paths and probably still reads fixtures as UTF-8.

I am also dropping getlatestarticalServiceStoresLatestArticlesAndBroadcastsTheirIds. It drives GetlatestarticalService, waits up to 100 polls for the NOTIFICATION broadcast, and compares the broadcast ids with the ARTICAL_NEW rows ordered by ABS(artSortNumber). It also expects exactly 5 rows. That count depends on whatever else the test database holds, so it is fragile next to the boot test that adds an article. Whether this behaviour is covered elsewhere still needs a look. Once it is gone, the imports for BroadcastReceiver, Context, IntentFilter and Cursor may be unused, unless the count helper or other tests use them. I need to check each one.

Afterwards, the boot test should pin down three things. The publish is accepted with status "1". The stored ARTICAL_NEW count grows by exactly one after the sync. The top articles view ends up GONE. Unpublishing the article is still attempted in every case.